When the device list is fetched, the result goes only to the caller's callback. Other parts of the app, such as the smart home engine and the camera views, read devices from a shared cache, so they see stale or empty data. A completed full device-list fetch should refresh that shared list.

In `DeviceService`, the response handler loops over the returned items. It parses each non-null one with `parseDevice` into a local `devices` list and passes that list to `callback.handle`. Nothing else keeps the result, so code that reads devices from `SmartHomeCacheManager` never gets the freshly fetched list. That probably includes the engine and the camera views.

I plan to write the parsed list into the cache with `SmartHomeCacheManager.setSmartHomeDeviceList` right before the callback fires. That way the cache is current by the time any callback-triggered UI reads it. The same branch probably serves other service numbers that return partial or filtered lists, so I only store the result when `request.getServiceNumber()` equals `GET_DEVICE_LIST`. Otherwise a subset could overwrite the full cached list. Null items are already skipped during parsing, so the cache never holds them. An empty response will clear the cache, which matches what the server reported.

A test should check three things. A `GET_DEVICE_LIST` response fills the cache with the parsed devices. A different service number leaves the cache untouched. The cache is set before the callback runs.